Across the lazy-init guard blocks in GameUtils and sibling classes, the monitor object from ClassRegistry.loadClass has inconsistent names: registered, c, clz, localClass. This hides that it serves only as a wait/notify lock. I want one consistent, descriptive name everywhere, with behaviour unchanged.

Each guarded initializer follows the same pattern. It returns early if initThread is the current thread. It fetches a Class via ClassRegistry.loadClass and synchronizes on it, waiting while initState is 1 and ignoring interrupts. It then runs the body and, under the same monitor, sets the state to 2 and calls notifyAll; every copy except GameState first clears the owner thread and calls notifyAll before throwing when the state is 3. In GameUtils that variable is called registered, which suggests a registration record rather than a monitor. Other classes call it registered, c, clz or localClass, so the shared pattern is harder to spot.

I'm renaming the local to lock in every copy rather than pulling the pattern into a helper. A helper would reshape control flow around early returns and the thrown RuntimeException, and that risks changing behaviour. The rename must reach every synchronized, wait and notifyAll use in each method, or the code won't compile. Nothing observable changes, so the existing behaviour, including waiters seeing state 3 and failing, is what tests should keep covering.